The goods detail binding exposes its two click listeners as a "primary" and a "secondary" listener. The image view at the top of the layout is called goodsImage, even though tapping it closes the screen. Anyone wiring up the screen has to read the activity to learn that "primary" means going back and "secondary" means exchanging the goods. The listeners, their accessors and that view should be named for what they do: going back and exchanging. Binding behaviour should stay exactly as it is, including which view each listener is attached to and when it is reapplied.

Today GoodsInfoBindingImpl keeps two listener fields, primaryClickListener and secondaryClickListener, declared as bindable fields on GoodsInfoBinding. In executeBindings the primary listener is attached to the ImageView at bindings[1], the field goodsImage, whenever dirty flags 0xa are set. That mask means the listener's own bit 0x2 or full invalidation 0x8. The secondary listener goes to exchangeButton under 0xc. Outside setVariable, the only caller is GoodsInfoActivity. Its initBackButton passes a listener that calls finish(), and its initBuyButton passes the listener that sends the exchange request. So the "primary" slot is the back action and the view called goodsImage is really a back control.

The cause is plain naming drift. The generic names say nothing about the roles, and goodsImage suggests a picture of the goods rather than a back button. The cleanest fix is to rename along the roles. In the base class that covers the fields, getters and abstract setters: backClickListener and exchangeClickListener. In the impl it covers the overriding setters, the local copies in executeBindings, the view field, which becomes backImage, the class doc describing the dirty bits, and the inline comments on the 0xa and 0xc blocks.

I could instead leave the names alone and add comments explaining what primary and secondary mean. That keeps the confusion at every call site, though, and the activity would still read setPrimaryClickListener next to a finish() call. A pure rename keeps every runtime path identical and makes the code describe itself, so I prefer it.

What must not move is the dirty-bit layout. The setters still OR in 0x2 and 0x4, the masks stay 0xa and 0xc, and bindings[1] is still cast to ImageView and has its tag cleared. The goodsInfo handling under 0x9 and the derived bits from 0x10 upward don't touch the listeners, so they are left as they are. In setVariable I route the same variable ids to the renamed setters: BR.clickListener goes to the back setter and BR.secondaryClickListener to the exchange setter. I am not renaming those BR ids here, because they follow the variable names declared in the layout. Whether the layout variables should be renamed too still needs a look, and it would have to stay in step with BR. The parameter names in the setters change to match, keeping their capitalised style, which has no effect.

Beyond this file, GoodsInfoBinding has to change its fields, getters and abstract setters together with the impl, or the overrides won't compile. GoodsInfoActivity has to call the renamed setters in initBackButton and initBuyButton. I should also search the project for any other user of getPrimaryClickListener, getSecondaryClickListener or the old setters, and for anything that reads goodsImage. Since goodsImage is private, the last check probably finds nothing.

A test should pin down behaviour rather than names. Setting the back listener and running pending bindings should make a click on the view at bindings[1] invoke it. Setting the exchange listener should make a click on exchangeButton invoke that one. Calling setVariable with BR.clickListener and BR.secondaryClickListener should land in the back and exchange getters respectively. A further check should set only goodsInfo and confirm that neither listener is reassigned. That guards the 0xa and 0xc masks against accidental edits while I touch the surrounding lines.